The board effects in Effects reset an entity's alpha by writing to the old tint value. Alpha is now carried in the entity's colour, and that is what the alpha tweens read and write. So these resets no longer take effect. A pooled entity can start an effect with a leftover alpha from an earlier fade, for example invisible. Each reset must set the alpha that tweens and drawing actually use.

Several routines in Effects set opacity by writing `e.getTint().x`. These include the reset after `action.killTarget(e)`, the two sink-and-move setups (the second starting at scale 0.9), and the cell setup that takes an explicit `alpha`. Entities now hold a libGDX `Color`, and the tween accessor's alpha type 5 reads and writes `getColor().a`. A write to the tint's x component therefore never reaches the value the fade tweens start from. An entity taken back from a pool after fading to zero would keep that zero. The fix is to point every one of these writes at `getColor().a`, passing 1.0f or the given `alpha` just as before.

`setAlpha` would do the same job. I'll write the component directly so the lines keep the same form as the other resets beside them. Writing `a` on the entity's own colour is fine, because `setColor` copies into a private instance and no shared constant gets altered. Any other `getTint()` callers, and the renderer's alpha source, still need a look. A test should fade an entity to 0, run each reset routine, and check that `getColor().a` is 1.0f, or the passed `alpha` for the cell setup, before the timeline starts.